The screen fields and screen constants on the canvas have misleading names. The Reversi game sits in a field called levelScreen, the marble game in optionsScreen and the pair game in playScreen. Screen switches back to the menu write a bare 0. Anyone reading the game code cannot tell which screen is meant. The names should say which game each screen holds, and returns to the menu should read as the menu.

Right now GameScreen, the marble game, reaches back into the canvas through MidletMain.canvas.optionsScreen to borrow altFont's height for its line paging. Several of its key and state handlers reset the menu and then set canvas.screen = 0 directly. PairGame does the same in its quit and finish paths. On the canvas, the constants MENU_LEVEL, MENU_PLAY, MENU_OPTIONS and MENU_PLAYING map to 0, 2, 3 and 4. Those names don't match what the paint and update switches actually dispatch to: the menu, Reversi, marble and pairs. I'm renaming them to SCREEN_MENU, SCREEN_REVERSI, SCREEN_MARBLE and SCREEN_PAIRS and the fields to reversiScreen, marbleScreen and pairScreen. That is clearer than adding comments and keeps the numeric values unchanged.

Because the fields are public and referenced across classes, every use has to move in the same step or the build breaks. That includes GameMenu's release and launch paths, the frame-time tuning in the canvas loop, the pointer handlers and this file's font lookup. Any remaining literal screen numbers elsewhere still need a look. Behaviour should not change at all. A check should confirm that the menu still launches each game, and that quitting or finishing a game still lands on the menu.